UI tests each build their own composition by hand. They repeat the same setup of a local map providing the application context, then call setContent and cast the composer. This boilerplate is spread across many test classes. Tests should get a ready composition from the shared fixture with one short call, so the setup lives in one place.

In SecurityPageTest the page is composed by creating a Composition from CompositionLocalMap.EMPTY plus AndroidLocals.context provided with RuntimeEnvironment.getApplication(), then calling setContent with a lambda that takes the composer and an ignored second argument. NotificationSettingsTest, UserProfileScreenTest, LinkDeviceTest, RoomComposerSendTest, HomeRoomListTest and CreateRoomScreenTest repeat the same two steps. Some of them cast to Composer and end the lambda with Unit. Because the code is duplicated, a change to which locals a composition needs would have to be made in every file.

The shared fixture already owns the app and its teardown, so it is the natural home for a compose helper. That helper takes a lambda over a typed composer and returns the composition. Here, the page's invoke call stays the same and goes into that lambda. The test should still find the prompt text "Verify this device to read your encrypted messages." and click "Verify this device" exactly as it does now. That check pins down that the page still shows its prompt and takes the click in the fixture's composition, as it did in the hand-built one.